CompositionMealActivity looks up its back button and course list view by hard-coded numeric resource ids, and onClick matches the back button the same way. These numbers break silently when resources are regenerated or the layout changes. The views should be referenced through named R.id resources.

Right now initView calls findViewById with 2131297223 for backButton and 2131297819 for courseListView. The other views in the same method already use R.id constants. onClick has a switch on view.getId() with a case 2131297223 that calls finish(). The existing comments already warn about the problem. Generated ids are not stable across builds or layout edits. If one drifts, findViewById probably returns null, or the back case stops matching, and the compiler gives no warning.

I'll reference R.id.iv_meal_back and R.id.lv_meal_info instead. The onClick case has to use the same constant as initView so the two stay paired. I still need to check that those ids exist in this activity's layout, and that the switch compiles with R.id constants as case labels in this module; non-constant R fields would need if/else instead. The stale comments about numeric ids should go or be reworded. A test should confirm both views resolve to non-null and that tapping back finishes the activity.